Spot markers on the map show up in the wrong place, far from the attraction they belong to. The map is also centred on that wrong point. Each spot's pin and the map's centre should sit at the spot's real latitude and longitude, so users can find places in Nanjing.

PoiItemOverlay builds its GeoPoint from the route data with longitude scaled to microdegrees as the first argument and latitude as the second. The GeoPoint constructor takes latitude first, so a spot near 32° N, 118° E is plotted with the two coordinates swapped, which puts it somewhere else entirely. The comment above the call even uses 118.78 as its example, which fits the wrong ordering. The fix is to pass (int)(lat * 1E6) first and (int)(lng * 1E6) second, and to update the comment so its example is a latitude value.

SpotInMapview has the same swap in the point that animateTo centres on, so it needs the same fix. Otherwise the marker and the camera would disagree. The scaling and the truncating int cast stay as they are. A test should check that the overlay item's point has latitude 32.06 as 32060000 microdegrees and longitude in the second slot, and that the centred point matches.